Filter JSON handed to the query builder is parsed by its own freshly created Jackson mapper on every call, apart from the project's shared JSON handling. Filters should be read the same way as the rest of the project's JSON, with the same behaviour, and without a new mapper per request.

When dataFilters is neither null nor blank, the method builds a new ObjectMapper for each call and reads the string into a BpcDataFilter array. That mapper has Jackson's defaults, so its behaviour can differ from the rest of the code base. Those differences would matter for unknown properties or date handling, and each parse pays for mapper construction. The project already has a JsonUtil singleton with convertJsonStringToPojo, so I route the parse through JsonUtil.getInstance() and swap the import. The wrapping in Arrays.asList and the hand-off to addQueriesForFilters stay as they are.

I still need to check which exceptions convertJsonStringToPojo throws. The method's throws clause, and its callers, probably have to match. I should also confirm that the shared mapper's settings accept the filter JSON that clients send today. A test should parse a typical filter array and get the same filters. It should also check that null or blank input still returns the builder unchanged.